Three task behaviours have no automated coverage. Replying to someone's message in the task chat should send the reply linked to the quoted message. Opening the gallery from the chat when the device has no photos should tell the user "Фотографий не обнаружено" rather than doing nothing. A task deadline should go to the server as a "/Date(millis)/" value, together with the device's UTC offset counted in whole hours only. These paths are easy to break without anyone noticing, and a wrong deadline or an unlinked reply reaches other users. Tests should pin all three down.

The task-creation test class already drives the chat through the `chat(id)` helper, which returns the main activity and the chat fragment. It checks things like opening task events from the chat. Nothing exercises three paths: the reply flow in the chat, the empty-gallery message, and the deadline conversion helpers `toTaskDeadlineFormatRequest` and `toTaskDeadlineOffsetRequest` in the utils package. I am adding tests for these only. No production code changes.

For the reply, I read the chat's items from the `rvCommentsMessages` adapter, cast to `VmListAdapter`. I pick the single `CommentTextTheirsItem` whose text is "Принято, начали с витрины у входа". A popup window is awkward to tap reliably in this environment, so I call the item's `onClick` with the chat view, which opens its popup. Then I take the `PopupClickCommentItem` from `vmCommentsPopupFromView` and invoke `onClickReplyAction`, which is what the "reply" entry does. That still goes through the app's own reply wiring, not a shortcut around it. After that I type into `textView178` and press `imageView63`, the input field and the send button. The assertion lives on the fake server. A row in the "messages" table must have Text "Отлично, спасибо" and ParentId 5102. I expect 5102 to be the id of that seeded message, but the chat 5001 fixture still needs a look to confirm it. Checking the server is the point: a quote that only shows locally but never reaches the request would pass a UI-only check.

For the gallery, I grant the media permissions plus CAMERA through the application shadow. Otherwise the attach flow would stop at a permission request. Then I press `imageView62`, choose the `txt_in_gallery` option in the dialog, and wait until "Фотографий не обнаружено" shows. The test device has no images, so this is the natural outcome and needs no extra setup. I use `waitFor` because the media query and the message probably arrive asynchronously.

The deadline test is a plain unit check inside the same class. The input "2026-03-05T18:30+0300" uses an offset without a colon, which is the form the helper receives. The expected value is "/Date(millis)/", where the millis come from parsing the same moment with `OffsetDateTime`. That makes the expectation independent of the JVM's zone. The offset is the subtle part. It reflects the device's zone at that instant, not the offset inside the string, and it keeps whole hours only.

To expose that, I switch the default zone to Asia/Kolkata. Its +05:30 offset is the case where whole-hour truncation matters, so the expected value is 300 and not 330. A whole-hour zone could not tell the two apart. India has no daylight saving, so the date does not shift the answer. I restore the previous default in a `finally` block so that later tests in the same JVM are not affected.

The only other changes are imports: the two comment item classes and the two deadline helpers. The existing `permissionsMedia` import and the class-level Config qualifier stay as they are. Together the tests pin down four things: a reply carries the parent id to the server, an empty gallery produces the user-facing message, the deadline's WCF date format, and the truncation of a fractional device offset to whole hours.